Several view models, including the verify-email bottom sheet, the edit-name, license-number and payment-mode screens, declare their flows with in-house types (Flow2, MutableStateFlow2, StateFlow2, FlowCollector3) instead of the standard kotlinx.coroutines.flow Flow, MutableStateFlow, StateFlow and FlowCollector. Consumers must work around these types, and the standard operators and collection helpers do not fit cleanly. The view models should expose and implement the standard coroutines flow types. Every emission, its order and its initial value should stay exactly as they are now.

In the verify-email bottom sheet view model, `isChecked` is a mutable state that starts at false. Three small hand-written flow classes read it: `TitleFlow`, `DescriptionFlow` and `PrimaryButtonFlow`. Each collects `isChecked` and turns every Boolean into a string resource. True gives the check-email variant. False gives the please-verify variant, and the check-email description also runs through a template. All three are typed against `Flow2`, `FlowCollector3` and `MutableStateFlow2`. `titleState` is also declared as `MutableStateFlow2<*>` over `emailTrigger.state`. Those names are unclear and do not match the kotlinx.coroutines.flow interfaces, which causes friction everywhere these flows meet ordinary coroutine code.

What I want is for these declarations to use the real `Flow`, `FlowCollector` and `MutableStateFlow`. There is an obvious alternative: drop the custom classes and write `isChecked.map { ... }`. I am choosing not to do that here. The hand-rolled collectors have behaviour I want to keep exactly. They forward one emission per upstream value and add no deduplication or buffering of their own. They also rely on `viewModel` to resolve the strings, so rewriting them as operators would be a separate behavioural review. The smallest change with the least risk is to keep the class structure and swap the supertypes, the `collect` and `emit` signatures, and the field types. The kotlinx imports for `Flow`, `FlowCollector` and `MutableStateFlow` go at the top. A typealias mapping the old names onto the standard ones would also compile, but it would keep the confusing names alive and hide what the types really are.

The assignments have to line up with the new types. `emailTrigger.state` has to be assignable to `MutableStateFlow<*>`, and `StateFlowFactory.create(false)` has to produce something assignable to `MutableStateFlow<Boolean>`. I expect both already produce the standard types, but I still need to check before relying on it. If either returns the old wrapper type, the factory itself has to change. I also want to look at the documentation for implementing `Flow` directly, since kotlinx generally steers implementers toward its own base classes. These classes collect upstream sequentially in the collector's context, which is probably fine, but it is worth confirming.

The same swap has to happen in the sibling view models so the code stays consistent. `PnplEditNameViewModel` has `nameSource`, `nameFlow`, `NotBlankFlow` and its collector, plus the two `StateFlow` fields. `KycLicenseNumberViewModel` has the license, number input, card number and input type states, and the `LicenseNumberFlow` and `LicenseNumberValidFlow` wrappers. `PaymentModeSelectionViewModel` has `paymentModeFlow`, the pay-later and pay-now descriptions, and `ModeDetailsFlow`. Where those files reach for `viewModelScope`, they need the lifecycle import. Any fragment or binding code that collects these public fields will probably also need a look if it names the old types explicitly.

Some edge cases need care. `titleState` is star-projected, so it must not gain an accidental element type. The bottom sheet doc comment says title, description and button all start from false and switch together. That holds only as long as all three still collect the same `isChecked` instance, which this change does not touch. In the edit-name model, `nameFlow` must remain the same instance as `nameSource`, and `NotBlankCollector` must still emit once per value without skipping repeats, as its comment says.

A test should collect `titleFlowSource`, `descriptionFlowSource` and `primaryButtonFlowSource` and assert that the first values are the please-verify strings. After setting `isChecked` to true, each should emit the check-email strings. For `nameValidationFlow`, a test should see false for the initial empty name and true after a non-blank value. It should also see an emission for each repeated value. For `LicenseNumberFlow`, a null license should still map to null.